In the quick-note screen, tapping save (or save-and-close) several times in quick succession starts a separate save for each tap, so the same draft can be stored more than once as duplicate notes. Also, after a plain save finishes, the text, quiz prompt and photos are cleared outright, so anything the user typed or attached while the save was running is lost. Only one save should run at a time, with extra taps ignored until it finishes. After a save, only the fields that still hold the values that were saved should be cleared.

Today `save()` and `saveAndClose()` check only `ui.canSave`, read a snapshot of `_ui.value`, and launch a coroutine that calls `manual.makeQuickNote`. Nothing stops a second tap from passing the same check while the first coroutine is suspended, because the draft is cleared only after the call returns. That is how duplicates arise. In `save()`, the update after the save sets `text`, `quizPrompt`, `photos` and `quizPromptPhotos` to empty no matter what the draft holds by then. Edits made during the save are therefore wiped, even though the existing comment says they are not part of the save.

I'll add a plain `saving` flag to the view model. Both entry points return early if it is set. Each sets it before launching and clears it in a `finally`, so a throwing `makeQuickNote` doesn't leave the screen stuck and unable to save. A plain var is enough here: these functions are called from the UI, and `viewModelScope` probably runs on the main dispatcher, so the check and the set are not racing across threads. I could instead keep a `Job` and test `isActive`, but a boolean with try/finally is simpler and states the intent directly. I'm not putting the flag into the UI state, because nothing needs to render it yet. Sharing the flag across both functions also stops a save-and-close from starting while a plain save is still running.

For clearing, I'll compare each field of the current draft with the snapshot that was saved. A field is emptied only if it is unchanged; otherwise the user's new value stays. `quizPromptExpanded` still resets unconditionally, and kind, subject and inReview are kept as before. One edge case: if the user edits a field and then changes it back to the saved value, it is treated as unchanged and cleared. That is acceptable because the saved note already has that content. Photos are compared by list equality, which probably depends on the element type's equals and is worth checking.

Tests should cover the following. Two rapid `save()` calls with a suspended `makeQuickNote` produce one call. A save that throws resets the flag so a later save works. Text edited mid-save survives while untouched photos are cleared. `saveAndClose` during an in-flight save does nothing.